Several self-care tests each repeat the same loop over the stub server's request URIs to check that a password never shows up in a URL. The check should live in one shared place so every test states it in one line and says it the same way.

Right now SelfCarePortalTest loops over stubs.server.StubServer.data().uris() and calls assertFalse whenever a URI contains "SelfCareAuthentication?". SelfCareLoginTest has the same loop checking for "password=". SelfCareAccountTest does it a third way, with assertTrue on a negated contains. All three copies assert the same rule: the password travels in the request body, not in the URL. The copies have started to differ in form.

I'll add a static helper to SelfCareRun, which these tests already import statically. It takes the substring to forbid, so the portal test can still ban "SelfCareAuthentication?" while the others ban "password=". Each failure message stays the offending URI, as before. Once the portal test calls the helper it no longer uses assertFalse, so its import goes away. The helper only sees requests the server has received up to the call, so each test still has to call it after its sign-in or statement fetch.